The Java tab and click listeners still call Kotlin's `Intrinsics.checkNotNullParameter` on callback arguments and captured fields. That makes a plain Java class depend on the Kotlin runtime and adds guard noise. The callbacks should work directly on their arguments, with behaviour otherwise unchanged.

Right now `TabSelectionListener.onTabSelected` and `onTabUnselected` first pass `tab` to `Intrinsics.checkNotNullParameter`. Then each reads `tab.getCustomView()`, and if that is non-null it sets the view's selected state to true or false. The check is the only thing tying the class to `kotlin.jvm.internal.Intrinsics`. The callbacks receive the tab from `TabLayout`, so the guard mostly duplicates the NullPointerException that `tab.getCustomView()` would raise anyway. The only difference is the exception's message.

I'll drop both calls and the import and leave the custom-view null handling as it is. That handling is the real edge case: a tab with no custom view must still be ignored, and reselection must still do nothing. The same cleanup probably applies to the other Java listeners and adapters that use these guards. Where a file still calls `Intrinsics` for other reasons, such as `throwUninitializedPropertyAccessException`, it has to keep its import. A test should check that selecting and unselecting a tab toggles its custom view's selected state, and that a tab without a custom view causes no error.